In the Derby-backed persistence, entries are not usable yet. Following a reference attribute from an entry gives an entry in the wrong relation: it uses the referring entry's own relation, not the relation the attribute points to. Asking whether an attribute's value is set always throws. Both need to work so that references can be navigated and callers can test whether a value is present.

Right now the Derby EntryBinding's getEntry reads the stored integer id but then builds the new EntryBinding in this entry's own relation. That is wrong for any reference that points into another relation. The attribute already knows its target through getReferencedRelation, so I build the entry there, as the binary backend's getEntry does, and cast it to RelationBinding. isSet throws NotImplementedException, which is the only reason the db4o import is still here. Once isSet works, that import can go.

For isSet, the RelationAccessor treats SQL NULL as unset and throws ValueNotSetException when wasNull is true. I could switch on the attribute type the way the binary backend does, but that backend needs a different marker for each type. Here NULL means the same thing in every column, and any column can be read as a String, so reading through getString and catching ValueNotSetException is enough. A list attribute stores a list id, which is probably non-null when the list exists, but I still need to check how list columns are filled. Tests should pin down three things: a NULL column reports false, a written value reports true, and getEntry on a reference returns an entry whose relation is the referenced one.